The keyboard-change listener class for the event detail screen no longer builds. Its interface is now referenced as KBSpcetorFrameLayout$OnSoftKeyboardChangeListener, and the callbacks are onSoftKeyboardShown and onSoftKeyboardHidden. It needs to match so the input area keeps tracking the soft keyboard.

EventDetailActivity$4 implements KBSpcetorFrameLayout.OnSoftKeyboardChangeListener and overrides onKeyboardShown and onKeyboardHidden. Elsewhere, MoodDetail and EventDetailActivity are switching to $-qualified nested type names such as ReplyAdapter$ClickItemReplyListener and Methods$Screen. MoodDetail already declares its listener as KBSpcetorFrameLayout$OnSoftKeyboardChangeListener, so this class has to follow. The two @Override methods also need the names the interface declares. I'm taking those to be onSoftKeyboardShown and onSoftKeyboardHidden, which I should confirm against the layout class. With the old names, @Override fails to compile.

The bodies stay as they are. The shown callback still calls Methods.showKeyboard(activity.inputEdit), and the hidden callback keeps its rule: the frame goes INVISIBLE only when the hide didn't come from the adapter or create path and the emotion panel isn't VISIBLE. I'm renaming rather than adding adapter methods so there's a single contract. To check, I'll confirm that both callbacks fire when the keyboard opens and closes, and that the frame stays visible while the emotion panel is open.